When the address editor screen is recreated, for example after a rotation or after the process is restored, a second copy of the address editor fragment is added on top of the one the system already restored. The screen should show exactly one editor after recreation, with its state intact.

In onCreate, both the update branch (MODE_UPDATE with an "address" extra) and the fallback branch build a fresh AddressEditorFragment through newInstance. Each then unconditionally adds it to fragment_container_address_editor with commitAllowingStateLoss. On recreation, the FragmentManager has already restored the previous fragment into that container, so a duplicate stacks on it, and the restored one keeps whatever the user had typed. The standard fix is to add the fragment only when savedInstanceState is null, in both branches.

I'm keeping the newInstance assignment to editorFragment outside the guard so the field is never null. After recreation, though, it points at a detached instance, not the restored one. Whether other code in the activity uses editorFragment (for saving, say) still needs a look. If it does, the restored fragment should be fetched with findFragmentById. A test should rotate the activity in both modes and assert the container holds one fragment with the entered text preserved.